Several Robolectric screen tests each carry their own copies of the same small steps: waiting for Glide to show the server's picture in an image view, scrolling a RecyclerView row into view before clicking it, and faking a finger drag on a SmartRefreshLayout to refresh or load more. The copies have already drifted, with different start points, coordinates and timestamps, so fixing one leaves the others as they were. These steps should be written once in the shared test utilities and used the same way everywhere, with no change to what the home, list and detail tests check.

This test class does three things by hand. Around the banner and the detail logo it waits until the ImageView's drawable is a GlideDrawable. In the "more goods" check it calls scrollToPosition(0), waits for findViewHolderForAdapterPosition(0) to be non-null, then clicks that holder's itemView. In loadMore it scrolls the recycler by 100000 and then sends DOWN at y=300, MOVE to y=100 and UP at y=100 to the smartRefreshLayout. EntertainmentTabsTest has its own package-private page, row, drag and loaded helpers. GoodListTest builds its own touch sequence with different coordinates and timestamps and clicks row 0 without scrolling first.

The problem is duplication, not a broken test. Every copy of the drag picks its own numbers. The one in EntertainmentTabsTest starts at y=100, so an upward drag of 200 there would end at a negative y, which is off the view. I want one helper in Screens that each test calls.

In Screens I'll add page, row, picture and drag as public statics, and probably an open helper that waits for the loading dialog to close. drag starts at x=10, y=300 and moves by dy, which reproduces this file's load-more gesture exactly as drag(layout, -200). Keeping 300 as the start gives room in both directions, and it is why I'm not just copying the EntertainmentTabsTest version with its start at 100. For the GoodListTest pull-to-refresh, drag(layout, 300) ends at y=600 and drops the t+50 and t+100 timestamps. I'll need to check that the refresh layout still treats that as a pull. The same goes for the EntertainmentTabsTest drags, which now start 200 pixels lower.

row will return the itemView rather than the ViewHolder, because the callers here only click it. EntertainmentTabsTest currently uses a holder from row, so its callers have to adapt. picture takes a plain View and casts it to ImageView, so detail.findViewById(R.id.img_logo) can be passed straight in and the local logo variable goes away. After the edits, the SystemClock, MotionEvent and GlideDrawable imports here are unused and should go. Looper is probably still used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The same import cleanup applies to the other two test classes.

Since these are tests, what matters is that each one still asserts the same behaviour once the helpers are swapped in. loadMore must still trigger the next page. The banner and logo must still wait for a real server image rather than an error or fallback image. Clicking row 0 of the more list must still start an activity whose "id" extra equals adapter.getItem(0).getProduct_id(). GoodListTest must still drop back to 20 names after the refresh. If any of these fails, the likely cause is the drag start point or the dropped timestamps, not the test logic.